The restart block that re-runs a content-wrapping composable on recomposition is hard to read and no longer lines up with its neighbours. It refers to the function interface, the lambda type, the composer, the flag helper and the unit value only through short, unclear names. The helpers it calls now take the standard Compose runtime types, and the one on ComposeUiHelpers goes by a new name. I want this class to use the same real Compose and Kotlin types, so that it compiles against them and reads clearly. Its behaviour should not change.

Right now ResponsiveLayoutContent implements t9.e_2 and holds a d1.c_2 as its content. In invoke it casts obj2 to Number only for the side effect, so a non-Number throws. It computes flags with v0.d_2.c0(7), casts obj to v0.o_2, and returns b0_2.a. Variant 0 goes to DeviceTypeUtils.ProvideDeviceType, and any other variant goes to ComposeUiHelpers.ProvideContent. The constructor's i argument is ignored. Those names say nothing about their roles. Going by the usage, they are Function2, ComposableLambda, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE.

DeviceTypeUtils.ProvideDeviceType now takes a ComposableLambda and a Composer. The ComposeUiHelpers entry this block restarts is now called Placeholder. Given both of those, this class has to switch to the real types or it stops compiling. I could keep the short names and add comments, but that would leave this file out of step with the helpers it calls, so I am replacing them outright. The behaviour stays exactly as it is: the same dispatch on variant, the same cast of obj2 to Number, flags from updateChangedFlags(7) rather than from anything stored, and the unused i. The only change is in the types and names used to express it.

Other code has to agree with this. I still need to check that every construction site passes a ComposableLambda, and that nothing still calls ProvideContent. ScreenBlock's kind 0 content now lives in ComposeUiHelpers.BannerBlock, and I should confirm that Placeholder wires it through this class correctly. A test should pin down several things: variant 0 reaches ProvideDeviceType and any other variant reaches Placeholder, both with the updateChangedFlags(7) value; the return value is Unit.INSTANCE; and a non-Number second argument still fails with a ClassCastException.